Several view lookups in the recipe adapter's view holder, and the same kind of lookups across the activities, wrap findViewById in explicit casts to CardView, TextView, ImageView and similar. These casts are redundant noise that lint flags. The code should read cleanly without them and behave the same.

In MyViewHolder of adapter_recipes, each field (Crecipe, TnomRecipe, ImRecipe, ImFav) is assigned from itemView.findViewById with a cast to its declared type. findViewById on View and Activity is probably generic on the project's compile SDK, so the return type is inferred from the assignment target and the cast adds nothing. Lines like Rrecipes=findViewById(...) in affichage_recettes already compile without a cast, which supports this. Removing the casts only simplifies the source. Runtime behaviour stays the same, because a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does.

I'll make the same cleanup in recettes, favorites, affichage_recettes, new_recipes and webview so the style is consistent across the project. One edge case needs care: a call passed as an argument, or one with no typed target, would lose its type. Every site here assigns to a typed field, so that risk doesn't arise. No new test is needed. A successful build, plus opening each screen once to check that the views still bind, is enough.